Tidy up the setup code of the leaderboard dialog in our slots app's Dialog utility. Right now the progress dialog is built on one crowded line using a fully qualified class name and a snake_case variable. The window background is set from a bare numeric color. The rank text view is nulled just before it gets assigned. This is a readability cleanup only: the leaderboard must look and behave exactly as it does now, including the loading indicator and the delayed player fetch. It matters because this method is long and hard to follow.

In showLeaderboard, an android.app.ProgressDialog named progress_dialog is created, given Constants.PLEASE_WAIT as its message and made non-cancelable, all in one statement line. In the else branch it is shown, and a Handler posts a Runnable after 1500 ms that runs AllPlayersAsync with mActivity, listPlayer and that progress dialog. The AlertDialog's window background is a ColorDrawable of 0. mTxtRank is set to null and then immediately assigned from findViewById(R.id.txt_rank), so the null write does nothing.

I'll import android.app.ProgressDialog and rename the variable to progressDialog, putting each setup call on its own line. The inner Runnable captures the variable, so it stays final, and both the show call and the AllPlayersAsync constructor argument need the new name. For the background I'll import android.graphics.Color and use Color.TRANSPARENT. That constant is 0, so the drawable is the same fully transparent one, just with its intent stated. I'll drop the redundant mTxtRank = null. Nothing runs between the two assignments, so the field's final value is unchanged.

I'm not changing behavior, so the 1500 ms delay, cancelability and message all stay as they are. I'm also leaving alone the other choices the code suggests, such as moving off the deprecated ProgressDialog or reworking the Handler delay. Those would change behavior and belong in a separate change. The fully qualified name appears only in that one declaration in this method, but other references in the file still need a quick look so the rename is complete. For a check, opening the leaderboard should still give a transparent dialog background. On the path that fetches players, it should show a non-cancelable "please wait" dialog that AllPlayersAsync receives.